The base-class helpers for opening screens share names with the framework's own start methods, and the confirm-dialog helper is called "get" although it shows the dialog. This makes calls in fragments such as the WeChat material page easy to misread. The helpers should be renamed for clarity, and every caller should keep working exactly as before.

In this fragment, `delete` and `groupSend` call `DialogHelper.getAlertDialog` with a message and a `SingleButtonCallback`. The doc comments say only the positive button acts and any other button just closes the dialog. So the helper shows a dialog rather than handing one back, and the name gets that wrong. `onPreview` puts `mediaId` in a Bundle and calls `startFragment(WechatPreviewFragment.class, bundle)`. A base-class overload that sits next to the framework's own start and result methods, which also take a Bundle, makes it unclear which one runs. I am renaming rather than wrapping, so there is one name per helper and no overload left to resolve by accident.

The callers here only switch to `showConfirmDialog` and `startFragmentWithExtras`. The callback bodies stay as they are, including their check for `DialogAction.POSITIVE`. I still need to confirm that `BaseViewPageFragment` exposes `startFragmentWithExtras` with the same parameters. Every other caller across the project has to move in step, or the build breaks. A test should check that confirming on the delete and group-send dialogs still fires the request, that any other button does nothing, and that the preview page still receives `mediaId`.